The address tests and the checkout tests each open the map picker from the address form in their own way. Each grants the location and storage permissions and taps the address row. Keeping the two copies in step is fragile. Both suites should open the picker the same way, through one shared test-base helper.

Right now AddressTest has a private mapPicker(ReusingActivity form). It grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE through shadowOf(App.get()), calls performClick on R.id.address_layout, and returns next(form). CheckoutTest repeats the same grants inline. It then taps view(form, R.id.address_layout) and calls next(form.getActivity()). So there are two copies that could drift, and they click in slightly different ways.

I'll move the helper into JobTest as a protected method so both suites inherit it. I'll widen the parameter to android.app.Activity, because the checkout path holds a fragment's activity and not a ReusingActivity. I'll use tap() to match the base's own click idiom. I'll fully qualify Manifest and Activity so JobTest needs no new imports. The callers drop their now-unused Manifest, App and shadowOf imports. The existing address and checkout tests should still reach the picker with the permissions granted.